Clean up misleading names in the login/registration activity. Several fields and locals have names that contradict how they are used. The two checkboxes on the registration form are called "register show-password" and "login show-password", but the second one actually toggles agreement to the protocol. Flags that carry real results are named as if they were unused. There is also an unused field. Anyone reading or changing validation or back-key handling is easily misled. The goal is names that say what each thing does, with no change to behaviour.

When the registration view is shown, the activity looks up two checkboxes from the register layout: ViewIds.checkPrimary and ViewIds.checkSecondary. They are stored in showPasswordRegCheck and showPasswordLoginCheck. The first gets a PasswordVisibilityListener and the second gets an AgreementToggleListener. So the second box has nothing to do with the login password. Both live on the registration view, and one of them is the protocol agreement box. The field names suggest a split between register and login that doesn't exist. Separately, there is a field unusedFlag that is initialised to false, and I find nothing in the file that reads or writes it.

The local variables are worse because they lie about their meaning. In checkRequired, the boolean called unusedVar is set to true when the trimmed text is empty, and that value is returned. It is really "empty". In checkName, the variable n starts true and becomes false only when the name passes the format and length checks (count no more than 20, among others). So it means "name has an error". In onKeyDown, unusedVar holds the handled result. It returns true after dismissing the controller or switching back to the login form, and otherwise takes the value from super.onKeyDown.

My plan is a pure rename. The two checkboxes become showPasswordCheck and agreementCheck, matching the listeners they already get. I drop unusedFlag. The locals become empty, nameError and handled. I considered renaming the view ids checkPrimary and checkSecondary as well, but those are probably shared with layout resources outside this file, so I leave them alone. I also keep the inverted "true means error" convention in checkName and checkRequired instead of flipping it. Flipping it would mean touching every caller, and the goal here is clarity without behaviour change. Naming the variable nameError makes the convention readable as it stands.

Edge cases are about making sure nothing else depends on the old names. Before deleting unusedFlag and renaming the checkbox fields, I need to search the rest of the class for references: the login form setup, the listener inner classes, onResume and the submit path. AgreementToggleListener and PasswordVisibilityListener take the activity as a constructor argument. They may reach back into these fields by name, so they need a look and may need the same rename. Because the fields are private, nothing outside the class can depend on them, which keeps the change contained.

A test should pin down that behaviour is unchanged. checkRequired returns true and sets an error for blank or whitespace-only input, and false otherwise. checkName returns false for a valid name and true, with an error set, for one longer than 20 counted characters. On a back key press, onKeyDown returns true while the controller is showing or while in register mode, and in that case switches to login. Toggling the secondary checkbox should still invoke the agreement behaviour, not password visibility.